The library screen misbehaves in three ways. On the Downloads tab with a search typed in, the filtered results get replaced by the full download list whenever downloads change or a refresh finishes. Any list update also throws the list back to the top, because the scroll position is lost. And each time the library view is rebuilt, the screen registers for offline-download updates again without dropping the old registration, so updates pile up while the user moves around the app. Search results should stay filtered, the scroll position should survive updates, and only one registration should exist per view.

In `LibraryFragment`, two paths push downloads straight into `libraryAdapter` besides the combined collector. The first runs after a refresh and checks that `_binding` is still there and that `viewModel.currentFilter.value` is "downloads". The second is the direct `viewModel.downloadedItems` collector, which checks only the filter. Neither looks at the search. The combined collector is the one that narrows the list by `viewModel.searchQuery`. Any emission of `downloadedItems`, or any finished refresh, therefore submits the unfiltered list over the search results. The fix is to add `viewModel.searchQuery.value.isEmpty()` to both conditions. When a search is active, those paths leave the adapter alone and the combined collector stays the only writer. I would rather not copy the search filtering into two more places, because that logic would then exist three times and could drift apart.

The scroll jump comes from the combined collector's `when` on the filter. Each branch builds a fresh layout manager on every emission: a two-column `GridLayoutManager` for "playlists" and a `LinearLayoutManager` otherwise. A new manager carries no saved position, so even a small list change scrolls back to the top. I will keep the existing manager when it is already the right kind. In the playlists branch, a grid is created only if the current manager is not a `GridLayoutManager`. The linear branches need a different test. `GridLayoutManager` extends `LinearLayoutManager`, so checking `!is LinearLayoutManager` would let the grid survive a switch away from playlists. Those branches therefore swap only when the current manager `is GridLayoutManager`. One edge case follows from that: if the RecyclerView starts with no layout manager at all, the linear branches would now leave it null. I still need to check where the initial manager is set, probably in the layout or the setup code, and confirm it is never null when the collector first runs.

The receiver problem is described in its own comment. `offlineUpdateReceiver` is registered in every `onViewCreated` but unregistered only in `onDestroy`, which runs once per fragment. When the fragment is on the back stack, its view is destroyed and recreated while the fragment lives on, so registrations stack up and the older ones keep firing against a screen that has no view. I will move the unregister into `onDestroyView`, next to `_binding = null`, so that each register in `onViewCreated` is matched by one unregister. I will also set the field to null afterwards, so a second teardown cannot unregister the same object twice. The fragment is still attached at that point, so `requireContext()` is valid, and the try/catch still swallows errors. With this in place, `onDestroy` has no work left and can go.

No callers outside this fragment need to change. Other screens in the same effort fix their own lifecycle issues, but nothing there touches this class.

Tests should check four things. On Downloads with a query set, a new `downloadedItems` emission or a completed refresh must leave the adapter showing only matching items. Clearing the query must bring the full list back. Scrolling down and then triggering an update on the same tab must keep the position. Switching between playlists and the other tabs must still move between the grid and linear layouts. Finally, recreating the view several times and sending one broadcast must handle the update only once.